When the favorites database is created or upgraded and something fails partway, the error is only logged. The database is then left half-built but marked as the new version, and the favorites it was meant to carry over can be lost. A failed create or upgrade should instead leave the old tables and version untouched. Separately, after a backup restore the upgrade path keeps working against the stale, closed database handle.

Right now onCreate and onUpgrade each catch every Exception, log it through AppLog.logException and carry on. SQLiteOpenHelper runs these callbacks inside a transaction and commits if they return normally, so swallowing the error commits whatever partial state exists and bumps the version. onUpgrade drops both tables and relies on onCreate to re-add the favorites it read into memory, so a swallowed failure there can lose data. Rethrowing after logging lets the helper roll back, keeping the old tables and version. I keep the log call and rethrow rather than removing the try, since the log is still useful. Callers that open the database probably need a look to see how they handle the new exception.

The other issue is the static database field. onUpgrade only reassigns it when it is null, but after a restore it still holds the closed database, so the upgrade runs against the wrong handle. I change the check to database != db so it always points at the database being upgraded. Tests should pin down that a failure inside onUpgrade leaves the old version and rows, and that an upgrade after a restore updates the static handle.